The upload status of a file being attached is typed by an awkwardly named state class that the file-list mappers and the upload info model all reference, and newer Kotlin code working with the payment files state has to use it too. Give the status type a clean, directly referenceable name so both screens build against it and show in-progress and failed uploads exactly as before.

In PaymentCreationFilesStateMapper each UploadFileInfo becomes a DocumentFileItem. Its id is the code, and its name is formatFileName(fileName, fileName). Extension and size are null, and the state is LOADING when uploadFileInfo.state equals UploadFileInfo$State.LOADING. Anything else shows as FAILED. The only problem is the state type: the dollar in its name is unclear and clumsy to refer to, especially from Kotlin, where the new copy helper for PaymentFilesState takes lists of UploadFileInfo. I'm moving to a plain top-level UploadFileInfoState in the same common.mvi package. I'm not keeping the odd name and working around it at each Kotlin call site, because one clean name means every caller spells it the same way.

The behaviour here must not move. LOADING maps to LOADING, every other value still maps to FAILED, and both nulls stay. The UploadFileInfo field and constructor switch to the new type, and PaymentFilesStateMapper gets the same rename. That mapper also has to read uploadingFileInfos, code and fileName. Any other use of the old name probably needs updating too. A test should feed one loading and one non-loading upload through this mapper and check the LOADING and FAILED states, the formatted name and the null extension and size.